Main1Activity starts a once-per-second balance refresh ticker in its setup. Nothing stops that ticker when the activity is destroyed, so it keeps running and holds on to the dead activity. Separately, the reward-bubble request chain has no error handling, so a failed request can surface as an unhandled error. The ticker should stop along with the activity's lifecycle. Reward-bubble failures should be logged instead of escaping.

Right now the activity builds a Flowable.interval(1, TimeUnit.SECONDS) chain that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each tick redraws the balance text. The return value of subscribe is thrown away, so nothing can cancel the subscription. When the activity is destroyed, the interval keeps firing and the Consumer keeps a reference to the activity and its views. That is a leak, and it probably also means updates to views that no longer exist. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'll check for null first in case destruction happens before setup reaches that point. A CompositeDisposable would be the more general choice, but there is only one long-lived stream to track, so one field is enough.

The rewardBubble chain inside the click handling only passes an onNext Consumer. In RxJava 3, an error with no onError handler goes to RxJavaPlugins and, by default, crashes the app. Adding a Throwable Consumer that logs through Logger6 with the TAG, using the text "rewardBubble error : ", keeps one network failure from killing the process. I'm not disposing that chain on destroy, because it is a one-shot request rather than a ticker.

A test should confirm two things. First, after the activity is destroyed, the balance view stops updating and the disposable reports disposed. Second, an error emitted from the reward-bubble source gets logged and does not reach the global error handler.